Two bugs on the player checkout screen. The card owner field does not act like a normal capitalised name field: the keyboard does not come up as an ordinary text keyboard with word capitalisation. Also, when the order summary is shown, its content does not slide up from the bottom as intended. Both should behave as designed.

The owner input is given only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. Android's flag and variation bits only mean something on top of an input class, and no class bit is set here. The class comes out as zero, which probably makes the keyboard ignore the variation and the capitalisation flag. Adding TYPE_CLASS_TEXT fixes this and keeps the existing flag and variation as they are.

For the summary, the Slide transition targets binding.summaryHeader. But beginDelayedTransition runs on binding.summaryContent, and the comment says the visibility change that follows is what gets animated. So the slide is probably bound to the wrong view and never animates the content. I'll retarget it to binding.summaryContent and keep the 2000 ms duration, along with the rule that the transition must begin before the visibility change. A test should check that the owner field's input type includes the text class and that the summary content itself slides in.